The engine/app download dialog fetches its files (the offline recognition engine zip, the TTS engine, and the map and listening apps) from several hard-coded hosts, each written out in full in the code. These hosts differ from one another and from the server the rest of the app already uses, so moving or mirroring the download files means hunting down and editing many string literals. All of these downloads should come from the app's one configured server, so that changing the server in a single place redirects every download. File names and dialog behaviour should stay as they are.

In the dialog's switch on the engine type, each case sets downloadUrl to a full literal on one of two or three different hosts, then sets fileName and sometimes the title, message, engine name and engineType. The paths after the host are what identify the files: lingyun_engine.zip, the Google Maps apk, baiduditu.apk, samsungTTS.apk, tingtingcenter.apk, gaode.apk and tu8.apk. Only the host part is the problem. AppConstants.SERVER already exists and is used elsewhere, for example RecommendedActivity builds its items.xml URL from it, so the plan is to build each downloadUrl as AppConstants.SERVER plus a slash and the existing file path.

I could add a small helper or a table mapping case numbers to file paths, but the switch also sets per-case titles and messages, and folding it into a table would be a larger restructuring than this needs. Plain concatenation keeps each case readable and leaves fileName, dialog strings and engineType untouched. I must keep the leading slash in each path, on the assumption that SERVER carries no trailing slash, which matches how RecommendedActivity uses it. The local fileName values sometimes differ from the remote name (engine1.zip, samsungEngin.apk, tuba.apk), and those stay as they are.

Other hard-coded hosts show up elsewhere: EngineManager picks between engine_new3.1.zip and lingyun_engine.zip, RecommendedActivity compares against the games.xml URL, and two runnables pass games.xml as the apk_url extra. These must move to SERVER together. Otherwise RecommendedActivity's equality check would still not match the URL those runnables send, and the games category would still fail to resolve. A test should check that every case builds a URL starting with SERVER and ending with the expected path, and that the games.xml URL sent by the runnables still selects category 1.